The call log client's cached history gets out of step with what is stored on disk. When a call is inserted before anything has been loaded, the cache is filled with only that call, so the previously stored calls vanish from later reads and updates. An update issued before any insert or load fails on a null history. Clearing through the async path leaves the old cache behind when no callback is passed. The async executor and synchronous callers can also race on the cache. The cache should always reflect the whole stored history, whichever path touches it first.

Right now `callHistory` is a plain field touched from two places: the single-thread executor behind the async insert, update and delete, and the synchronous `insertImpl`, `updateImpl` and `deleteImpl`. `getCallHistoryLazy` is already synchronized and rebuilds the history from the file database when nothing is cached. The write paths ignore it. After a successful `DataManager.FILESYSTEM.insert`, if the cache is null they build an empty `CallHistoryDefault` and add only the new calls. That new history never gets `attachEntityCallbacks(this)` either, so entity listeners stay silent on it. The async update and `updateImpl` dereference `callHistory` directly, which throws when nothing was cached yet.

The root problem is that "null" means "not loaded", and the insert paths treat it as "empty". The fix is simple. When the cache is null after a successful insert, call `getCallHistoryLazy()`. The calls were just written, so that reload picks them up together with everything stored earlier, and it attaches the entity callbacks. When a cache exists, add the calls to it as before. The update paths should go through `getCallHistoryLazy()` too, so a cold update loads from disk instead of failing. One oddity stays as it is: an empty cache counts as not loaded, so an empty store is reread each time. That costs time but gives the right answer.

Clearing has a bug of its own. In the async delete, `callHistory = null` sits inside `if (callback != null)`, so a delete with no callback leaves stale calls cached. The cache reset has to happen unconditionally after a successful nuke or delete. I'll route every reset through one small synchronized method so it takes the same lock as the lazy loader. I keep the existing behaviour of not checking the nuke result.

On concurrency, I'll make `insertImpl` synchronized. In the async insert I'll wrap the check-then-load-or-add in `synchronized (CallLogDefaultClient.this)`. The plain `this` there is the anonymous Runnable, which is the wrong monitor. Because `getCallHistoryLazy` is synchronized on the same instance, the nested call is a reentrant acquire. I'll mark the field `volatile` for readers that do not take the lock. That only helps if the history is fully built before it is published. So inside `getCallHistoryLazy` I'll build a local `CallHistoryDefault`, add the calls, attach callbacks, and only then assign it to the field. Otherwise another thread could see a half-filled history with no listeners. I'm leaving the file write in the async insert outside the lock. Holding the monitor across disk I/O would stall synchronous callers, and only the cache needs the guard.

One edge case remains. An insert can go to disk, then a concurrent delete can clear the cache, and then the insert takes the lock. It finds null and reloads from disk. That is still consistent, because disk is the source of truth. The getter just above `getCallHistoryLazy` returns the field directly. Whoever relies on it probably deserves a look, but I'm not changing it here.

Tests should pin down several things. Pre-populate the store, then insert into a fresh client: the history holds both the old and new calls. Updating on a fresh client reads from disk without throwing. An async delete with a null callback leaves the next read reloading from disk. A history loaded through the insert path fires entity listener events. Interleaving synchronous and async inserts never loses calls or duplicates them in the cache.